The salary-item screen test currently inserts a made-up item row straight into the database. It then checks only that switching an item off in the list and saving stores it disabled. That is not how the product is used. Units get their items from the shipped reserved items (the SALHOLD rows), which an administrator names, enables and marks as an earning or a deduction on this screen. The test should exercise that flow on real reserved items and check that each change is saved and that the name reaches the salary form's field. Afterwards the items should be back as shipped.

Right now SalItemManageTest extends SalaryTestBase and inserts a fake row, T8SI, into sal_salitem_manager. It opens SalItemManage through ClientShell and finds the list "121003005". On the Swing thread it puts "0" into the row map's "enabled", calls setData, and dispatches a synthetic click on btn_save. It then reads the enabled column back and deletes T8SI in a finally block. This proves the save path, but only for an item that no real column backs. It never touches the name or the gzxxz nature, and it edits the backing data rather than going through the table model as a user would.

What matters in practice is naming the shipped reserved items. Elsewhere the same reshaping is happening. SalaryItemCollectTest and SalaryModifyTest stop inserting T16 or JSDJGZ rows and instead name reserved SALHOLD items on the item screen. So I want one shared routine, nameItems, on EditScreenFixture. It opens SalItemManage and, for each {field, name, nature} entry, writes field_cname, enabled "1" and gzxxz through list.getModel().setValueAt at getColumnModelIndex + 1. Before each write it asserts that the column is editable, so a column that has been made read-only fails loudly. Then it clicks btn_save. dropItems in the fixture puts the rows back as shipped: name '预留' plus the suffix, enabled 0, gzxxz 0. It also drops the items' sal_salitem_select rows and resets the sys_uidetail field to disabled with its title uppercased.

This test then becomes a thin user of the fixture. It extends EditScreenFixture and uses SALHOLD41 and SALHOLD42, which no other test uses (43–45 and 46 are taken elsewhere), so the tests cannot disturb each other's rows. Cleanup moves from try/finally to an @After that calls dropItems(ITEMS). The old SalaryTestBase, ClientShell, SessionUtil, SalaryDAO and AWT imports are no longer needed.

The test should pin the starting state first. It reads SALHOLD41 as one concatenated string of field_cname, enabled and gzxxz, and expects "预留41 0 0". That catches both a seed that differs and a previous run that failed to reset. After naming 41 as 岗位津贴 with nature 1 and 42 as 房租 with nature 3, I expect "岗位津贴 1 1" and "房租 1 3". One detail is easy to miss: the name must reach the salary form. So I assert that sys_uidetail for ui_id 'UI121001004' and id 'salhold42' now has title 房租. Note that the id there is lowercase, while dropItems matches it with upper(id).

One thing still needs a look. The string expectations rely on enabled and gzxxz rendering as plain digits when concatenated with '||'. If gzxxz were stored with decimals, the literal would break, so I should confirm the column types before relying on it.